Scheduled plant-process jobs can only take progress listeners of their own private interface, such as the nested `Progress` in `PlantProcessJobs`. Their messages reach the process's log, but a job has no way to learn that its process has been killed. Jobs should take the project's shared progress-listener type instead, so that they log progress and can see cancellation.

Today `PlantProcessJobs.count` takes a `Progress` listener, an interface nested in the class with only `setMessage`. The scheduler treats any interface-typed parameter, other than ones an `ArrayList` can fill, as a listener that takes no value. It hands such a parameter something that writes messages to the process's log, probably through a reflective `Proxy`. That proxy knows nothing about the process being killed, so a long job cannot stop early. Every job also has to declare its own listener interface.

I am dropping the nested interface and having `count` take `ProxyCallbackProgressListener`. The scheduler is changing to match. It now recognises `CallbackObject` and `ProxyCallbackProgressListener` by exact type instead of "any interface", and it removes the callback from `CallbackManager` in a `finally` block. Under the new rule, a job that still declares some other interface as a listener would be asked for a value, so the other job classes still need checking. A test should run `count` through the scheduler and check that the written setting value and the listener's message reach the log. It should also check that killing the process marks the listener cancelled.